Today the connectivity code asks which source a session read should come from using several different types. `ConnectivityMonitorScheduler.refreshStatus` and `ConnectivityChecker` use `app.data.Source`, the plugin uses `CacheMode`, and the worker uses `network.Source`. These should be one shared type, so that callers can pass the same value through every layer without converting it.

`refreshStatus` takes a `trustedSource` of type `app.data.Source` and passes it to `SessionConnectionStatus.refresh`. `RtsPlugin` builds its mode from `CacheMode.CACHE` or `CacheMode.DEFAULT`, and `ConnectivityMonitorWorker` passes `network.Source`. The intent is the same everywhere: DEFAULT asks the server, and CACHE uses the local copy when there is one. But the types differ, so the layers do not fit together cleanly.

I'm adding one small enum, `ReadPolicy`, with DEFAULT and CACHE, in an `rtdbhelpers` package. It is a plain type rather than a reuse of one of the existing three, which live in unrelated packages. In this scheduler the work is just switching the import and the parameter type. The same switch is needed in `ConnectivityChecker`, the worker, the plugin, and `SessionConnectionStatus.refresh`. `SessionDataProvider.getLiveSessionView` probably also needs to accept the new type; that still needs a look. A test should check that `refreshStatus` passes CACHE and DEFAULT through to the refresh unchanged.